The generated Java production classes hard-code child positions as bare integers, such as 0 and 1, everywhere they touch children. This shows up in the childInheritedAttributes setup, getChild and getChildLazy, evalUndecorate, and the attribute equations that read a child's synthesized attributes. Reading these classes means counting signature positions by hand. If the generator ever reorders or renumbers children, a stale literal would quietly point at the wrong child. The generated code should refer to each child through its named index, so that each child access says which child it means.

Right now PaltDec refers to its two children, d1 and d2, only by position. The static block allocates childInheritedAttributes[0] and [1] with NDecSiteTree.num_inh_attrs slots. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and (1). The decSiteAlts equation appends childDecoratedSynthesizedLazy(0, …) and (1, …). Every one of these literals has to agree with the constructor's parameter order, and nothing in the code ties them together.

The class already has the named index constants i_d1 and i_d2. I am using them, not the literals, because they also appear in the other generated productions: i_n/i_v in PnamedASTExpr, i_stmts and i__G_2/i__G_0 in PblockStmt, and i_i/i__G_1/i_e in the primitive-pattern class. Using the names makes each child access self-documenting. It also leaves one source of truth for where each child sits. Because these must be compile-time constants to work as case labels in a switch, I need to confirm they are declared static final int with constant initializers. If one is computed at class init, the switch will not compile. I could instead have emitted a comment beside each literal, but that still leaves the number free to drift from the real position.

The change is meant to be purely a renaming, so the values must not move. Given the literals being replaced, i_d1 should be 0 and i_d2 should be 1, and the default branches still return null for other indices. In productions where only some children get an inherited-attribute array, such as PblockStmt where only stmts does, the other entries stay null, and that does not change. Underscore-prefixed generated names like _G_2 keep their odd form; I just reference their matching i_ constants. The fix belongs in the code generator's templates so that every production is emitted this way, and the template for each of these sites needs to be checked.

A test should regenerate a sample of productions and check that they compile. It should also confirm that getChild and getChildLazy return the same child for each index as before, and that evalUndecorate yields a node whose children are the undecorated forms in the original order. Running the existing grammar test suites, and checking that attributes like decSiteAlts evaluate unchanged, would catch any index that resolves to the wrong constant.